When the player's character moves toward a target point, the vertical step is wrong. It comes out slightly larger than its share of the speed, so diagonal movement drifts off the straight line to the target. Both axes should use the same share of the Manhattan-distance step.

Inside the branch that runs when either axis is more than speed away, MySelf first updates positionX. It then computes the positionY step by dividing by Math.abs(positionX-x)+Math.abs(positionY-y) again. By that point positionX has already moved closer, so the divisor is smaller and y gets too large a share. Take the comment's example: dx 30, dy 10, speed 8. X moves by 6, but the Y divisor becomes 24+10 = 34 instead of 40, so y moves about 2.35 rather than 2. The fix is to compute the Manhattan distance once, into a local float, before either coordinate changes, and use it for both axes.

I keep the existing Manhattan split rather than switching to Euclidean normalisation, since the comment documents that behaviour. The divisor cannot be zero here, because the guard requires at least one axis to be more than speed away, assuming speed is non-negative. A test should pin the comment's case: from dx 30, dy 10 with speed 8, x moves by exactly 6 and y by exactly 2.